The Akhya upload screen for negative-news reports spins up a fresh Volley request queue every time it sends a request. That covers both the document upload and the report save. Each new queue starts its own dispatcher threads, and nothing ever shuts them down. Those threads keep running after the screen is closed. The screen should reuse one network queue for its whole lifetime and release it when the screen is destroyed. The same treatment is going into other screens in the app.

Right now the multipart document upload and the report POST in saveAakhya each end with Volley.newRequestQueue(ctx).add(...). Every call builds a queue with its own cache and network dispatcher threads, and no one ever calls stop() on it. Uploading a document and then saving the report leaves at least two idle queues behind. Reopening the screen or repeating the actions adds more. None of them is tied to the activity's lifecycle, so their threads outlive it.

I'll add one RequestQueue field to the activity. Both sending paths create it lazily the first time they need it and add to it after that. An onDestroy override stops the queue and sets the field back to null. I prefer this to a process-wide singleton queue because the other screens in this change follow the same per-screen pattern, and because stopping the queue in onDestroy ties its threads to this screen. The 120-second timeout with zero retries stays as it is on both requests. Each request is still sent once.

One edge case: stop() only halts the dispatchers. A response that is already on its way can still reach its listener if it lands during teardown. Those listeners touch views or dialogs, and guarding them would be a separate fix. The null check after stop means any later call builds a new queue and does not hit a stopped one. A test should confirm that repeated uploads and saves share a single queue, and that after onDestroy the dispatcher threads are gone.